Notes the reader saves on a book's pages have nowhere to go. The extra database holds no place for them, so saving a note cannot keep it. Each note should be stored with its book and the page it was written on. This must work on fresh installs and on devices that already have the database, without losing their existing data.

Today ExtraDbManager opens extra.db at version 2. Its onCreate builds list_item and font_state, and onUpgrade only reruns onCreate for databases older than 2. Nothing holds notes, and the Note class says as much. I keep the note table's statement in one string, with an autoincrement id, lib_id, center_page and text, so the columns line up with what AppManager.saveNote will write. onCreate uses that string for new installs. I bump DATABASE_VERSION to 4, and for any oldVersion below 4 onUpgrade creates the table.

The awkward case is an upgrade from version 1. The older-than-2 branch already calls onCreate, which now creates note, and then the older-than-4 branch runs too. So in the upgrade path I turn the statement into CREATE TABLE IF NOT EXISTS, which also probably covers a database at version 3 that may already have the table. I chose one shared string over a separate upgrade-only statement so the two definitions cannot drift apart.

Tests should check three things. A fresh database has the note table. Upgrades from 1 and from 2 end with that table and raise no error. Rows in list_item and font_state are still there after an upgrade from 2.